The static fields `killCount` and `comboCount` in `SkillPanel` have misleading names. They are not counters at all. They hold the defence and attack bonuses that the steel-skin and war-spirit skills grant for the rest of a battle. The method `strikeLast` is also misnamed, because it hits a randomly chosen unit. These should be renamed so that readers of the damage code understand what they are reading.

The `SkillPanel` constructor zeroes two statics, `killCount` and `comboCount`. Item cases in `ItemListener` set them from `GameBoardGroup.skillBonus`. `killCount` goes with animation 5, and `GameScreen.applyTowerEffect` adds it to a player unit's defence. `comboCount` goes with animation 4, and `applyEnemyHit` adds it to attack. So the names describe nothing they actually do. Likewise, `strikeLast` is documented as hitting one randomly chosen unit.

I'll rename the fields to `defenceBoost` and `attackBoost`, and the method to `strikeRandom`. I'll also update the comment that calls them counters. The fields stay static and are still reset whenever a new panel is built, so behaviour is unchanged. Every reference has to move with the rename: the setters in `ItemListener`, the two hit helpers in `GameScreen`, and the javadoc there that names them. I should also search for other readers. Since this is a pure rename, compiling the project is the main check. A test could pin the truncation in the formulas, for example `skillBonus` 1.5 giving 10 defence and 17 attack for the first tier, so that nothing shifts.